The common-information screen leaves a debug log of the full occupants response in its network callback. Also, a failed request has no error handler, so it can surface as an unhandled error and may crash the app. Remove the debug logging and handle request failures quietly.

Today the subscription in CommonInformationActivity parses the response, and on success it stores bean.nUserOccupantsList into list and passes it to adapter.setData. Right after that it calls Log.d and dumps the whole raw string. On failure it shows rbResponse.msg through ToastUtil. Only an onNext-style action is passed to subscribe. In RxJava 1 that means any error in the stream, such as a network failure or a parse exception, probably reaches the default handler and throws OnErrorNotImplementedException. Dropping the Log.d call also leaves android.util.Log unused, so that import goes too.

I am passing a second Action1<Throwable> to the same subscribe call instead of rewriting it as a full Subscriber. That keeps the change small. For now the handler is empty, which silently swallows the error. A toast or a stop to the refresh indicator may be better later, and the SwipeRefreshBaseActivity state is worth a look. A test should simulate a failed request and check that the activity does not crash.